The null-check calls in this payload class use a short, unclear helper from an odd package, `Intrinsics.e` under `o.j.b`. The same calls appear in many other classes. Readers can't tell what they do, and they don't line up with the standard Kotlin runtime helper. The checks should use the standard, descriptive null-check API consistently across the codebase, with no change in behaviour.

Right now `VkExtendPartialTokenData` imports `Intrinsics` from `o.j.b` and calls `Intrinsics.e` on the serializer argument in `createFromSerializer`, on `partialToken` and `extendHash` in the constructor, and on `s` in `serializeTo`. Each call passes a name string as the message, and only in `serializeTo` does it match the Java parameter's name. By its use, `e` is a parameter non-null check, but its name hides that. I want to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same argument names so any failure message stays the same. The constructor assignments and the read/write order of the two strings stay untouched.

This is one piece of a sweep. Elsewhere some files call the helper by its full name as `o.j.b.h_2.e`, and one uses `Intrinsics.d` on a lambda value. That second one maps to `checkNotNullExpressionValue`, not the parameter check, so I have to keep the two apart and not flatten everything to one method. I still need to check that no stray reference to the old `o.j.b` package remains once the remaining files are converted. A test should round-trip a `VkExtendPartialTokenData` through serialization, and confirm that passing null for `partialToken` still throws and names that parameter.